The sound classes use method and field names that do not match what they do. In the fader, "draw" pauses, "update2" stops and rewinds, and "start" closes the line. The names should say what each operation does, so that fade end behaviours read correctly and are less likely to be misused.

In onFinish, VolumeFader maps PAUSE_AT_END to sound.draw(), STOP_AT_END to sound.update2() and CLOSE_AT_END to sound.start(). For a ClipSound these keep the position, rewind to zero and close the line. The comment has to explain this because the names do not. The same problem shows up elsewhere. SoundBank.play calls requestStop to start a sound, and isPlaying returns isStopped(). In ClipSound the fields stopped, running, floor and description mean playing, looping, pan and directory. I am renaming these to pause, stop and close here, and to play, isPlaying, playing, looping, pan and directory in the other classes. I am not adding wrappers that keep the old names, because they would keep the confusion alive.

This is a pure rename, so behaviour stays the same. CONTINUE_AT_END still does nothing. Every implementation and caller of the SoundEffect methods has to be renamed in the same step, or the build breaks. I still need to check the subclasses other than ClipSound. A test should fade a ClipSound with each end behaviour. It should check that pause keeps the frame position, stop rewinds to zero, close releases the line, and isPlaying is false afterwards.